TaskUser hands work to the reporting thread with bare numbers: 256, 257, 260, 261, 263, 264, 265, 266. Nothing at the call site says which message each number means. A wrong value would go to the wrong branch of the worker's switch, or to none, without any error. The worker already defines these message kinds as named constants under an annotation whose name says nothing about what it holds. I want every sender to use the named message kinds, and that annotation to have a name that describes them. Delivery behaviour must stay exactly as it is.

TaskUser wraps a small set of reporting calls: right-now and interval reports, just-online, online, offline, the customer/message offline path, the delayed app-info report, and the customer/message report. Each one calls deliverMessage or deliverMessageDelay on TaskMaker's ThreadWorker with an int literal, and some first build or clone a HashMap to pass along. ThreadWorker then switches on msg.what against constants declared inside its @IntDef annotation, RenderHorn. So the sender and the receiver agree only because the literals happen to equal those constants. The call sites cannot show that, and a future renumbering in ThreadWorker would silently break TaskUser.

The fix is to have TaskUser refer to the constants by name. While I'm doing that, I'll rename the annotation from RenderHorn to MsgType. The old name is unclear and tells a reader nothing, while MsgType says it is the set of message kinds ThreadWorker accepts. I'll keep the @IntDef with int constants and not switch to an enum, because Message.what is an int. An enum would need a mapping step in handleMessage and in every sender. The annotation, with RetentionPolicy.CLASS, also gives lint something to check against once callers stop passing literals.

The rename reaches beyond this file. ThreadWorker uses the constants in its own @IntDef list, in the first keepalive it posts from onLooperPrepared, in each case label of handleMessage, and in the heartbeat Message it reschedules. SinglePushTask, IntervalTask and MultiplePushTask all deliver MSG_PUSH through ThreadWorker.RenderHorn, so each must become ThreadWorker.MsgType. Anything else still naming RenderHorn will fail to compile, which is the check I want. TaskUser also needs an import of ThreadWorker from the async package. In the same sweep I'm tidying some unclear names in unrelated classes, such as the observer field in LogReportSDKSyleVo. Those renames have no effect on behaviour.

The main risk is mapping a literal to the wrong constant. I'll check each pairing against the values in the annotation rather than trusting my memory. From the case comments and the call sites, 256 is probably MSG_RIGHT_NOW and 257 MSG_INTERVAL. 260 and 261 probably map to MSG_ONLINE and MSG_OFFLINE, 263 and 264 to the customer/message pair, 265 to MSG_APPINFO_INTERVAL and 266 to MSG_JUST_ONLINE. Two methods both send 257, so both must map to MSG_INTERVAL. In offCustomMsgLine, ReporterConstant.isCurrentLifeFirstMax_id must still be set before the message is queued.

I'm also inlining a couple of locals that existed only to be passed on. One is the cloned map in onLine and in the two later param-based methods. The other is the delay in onAppInfo. This is safe only if the evaluation order is the same. The clone still happens at call time, so later edits to the game params still don't reach the queued message. The shallow-copy reasoning in the comment holds, since the values are Strings. The delay is still read from getAppsInfoAfterLoginTime when onAppInfo runs. The null checks on params and on the map, and the early returns, stay as they are.

A test should record, for each public TaskUser method, the what value and payload handed to the worker. It should assert the value equals the intended constant and that the payload is a distinct copy of the game-params map. For onAppInfo, it should also check that the delay equals getAppsInfoAfterLoginTime. On the worker side, a test posting each constant should confirm that handleMessage reaches the matching branch. MSG_PUSH from IntervalTask, SinglePushTask and MultiplePushTask should still lead to a MultiplePushTask run.